Server addresses are scattered through the app as hard-coded strings. Some requests build their own Retrofit against a literal host, and the push socket uses its own literal URL. Changing environments means editing many files and risks requests going to different servers. The wanted outcome is that the API and push endpoints are defined in one place, and that every request reaches the same configured server.

Today ForgotViewModel, like the driver, upload and other view models, reaches the API through RetrofitClient.getApiServiceX() and getApiService(). BillViewModel builds a raw Retrofit with a literal base URL because it needs the ResponseBody for the spreadsheet. WSManager concatenates a literal wss address before its query string. I want RetrofitClient to own the base URL and the push URL as constants, BASE_URL and PUSH_URL, and to expose the services as properties. That is probably a Kotlin object with lazily created apiService and apiServiceX. I won't add another getter. Properties read naturally from Kotlin and remove the Java-style accessor.

Every caller has to switch from getApiServiceX() to apiServiceX, including the three ForgotViewModel calls. Request bodies and the userType of 2 stay as they are. The periodic location upload also gets a worker that uses BASE_URL, so it hits the same host. Any Java callers of the old getters still need a look. A test should check that BASE_URL and PUSH_URL resolve as expected and that the raw Retrofit instances share the base URL with the main client.